The connection tool on the design canvas falls out of step with the rest of the canvas code. Its status tip, shown at the pointer while a connection is dragged, is drawn by a different helper from the one the hierarchy and overlay panels use, so the tips look and behave differently. Some of its type references also point at the wrong places. All pointer tips should look the same, and the tool should build against the current types.

While a connection is dragged, the tool paints `statusText` at `lastPoint` with `CanvasTool.drawLabel`, using the SE corner, a scale of 1.0 and the galmevel's visible rect. The hierarchy panel and the overlay panel each call their own tooltip helper with the SE corner and a scale of 1.0, but the overlay panel clamps to the status panel's visible rect rather than the galmevel's. I want all three to call `CanvasTool.drawTipBox` so there is one way to draw a pointer tip, with one placement and one clamp to the visible rect. The arguments stay the same, so the tip keeps its corner and position and only the drawing routine changes. I'll also check for any remaining callers of the old helper names.

Two type fixes go with this. `ConnectionIterator` is imported from `ui.data.addr` rather than `ui.data.model`. A new floorplan class also has that name, so I must not pick up the wrong one. `PinConnectionDialog.tryConnect` is passed `owner.session` cast to `SessionContext`, which is probably the type it now expects. The fallback path stays as it is: when the dialog declines, the interface nets are connected by command, and the status bar is refreshed only on the event thread. A test should check that the status tip still sits at the SE of the pointer inside the visible rect, and that declining the dialog still connects the nets.